Comparing two bank connection setting records with equals() throws a NullPointerException when one record has an update or approval field filled in (updating user, date or time, or approving user, date or time) and the other record leaves that field empty. These audit fields are optional, so records often differ this way, for example before and after approval. equals() should simply return false in that case. It should never crash, so that callers such as collections and change detection can compare records safely.

In equals(), each optional audit field (sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime) is guarded with a ternary. If this object's value is non-null, it compares this.field.toString() with other.field.toString(). Otherwise it checks that the other's field is null too. The guard only covers this side. When this side is non-null and the other side is null, calling toString() on the other's field throws a NullPointerException before equals can return false.

The smallest fix is to drop the toString() call on the other object's field and pass that field straight to equals(). A null argument then makes equals() return false, which is the intended result. I could add a second null check or switch to a null-safe helper such as Objects.equals. But keeping the existing ternary shape matches the surrounding code and changes the least. One thing I still need to confirm is the declared type of these fields. If they are Strings, comparing this.field.toString() against the raw other field gives the same answer as before for non-null values. If they are some other CharSequence type, String.equals would reject a non-String argument and every comparison would come out false. In that case the fix would have to compare string forms in a null-safe way instead. The required fields above, such as sStatus, are outside this fix.

A test should build two otherwise identical records and set, for example, sUptDate on one and null on the other. It should assert that equals returns false in both directions and throws nothing. It should also assert that two records with equal non-null audit values are equal, and that two records with all audit fields null are equal. Running the same checks on the approval fields confirms that all six fields behave the same way.